The user agent builder reads the Google Play and maintenance build settings under names that no longer match the rest of the app's build flags. It should follow the same single setting for each as everything else, so the suffix always agrees with the build.

Today `UserAgentProvider` appends no key suffix when `uaKey` is null. Otherwise it appends " gpua_" plus the key if `AppFlags.gpu` is set, and " spua_" plus the key if not. It then appends "Maintenance" when `AppFlags.maintenance` is set, even without a key. Other places name the same ideas differently: `GOOGLE_PLAY` in `AesCipher`, `isGP` in `JSInterface`, and `confirmGoogleAccount` in `SplashTimerTask`. The flags class now has one field per concept, `isGooglePlay` and `maintenanceMode`, so I point this file at those too.

Adding aliases such as `gpu` to the flags class would be less churn. I'd rather not, because aliases can drift apart and hide which setting actually drives the user agent. The behaviour here does not change: the suffix logic and the key-less maintenance case stay the same.

A test should pin down the current build's values. With Google Play off, a key "abc123def456" gives " spua_abc123def456". With maintenance off, nothing more is appended, and a null key leaves the base unchanged.